The protobuf message classes in com.peldavik.proto, such as MGMTAPI$CertificateSubject, don't build. They refer to protobuf's nested runtime types by a dollar-joined name, like Descriptors$Descriptor, GeneratedMessageV3$Builder and UnknownFieldSet$Builder. Java source cannot resolve those names, so compilation fails wherever they appear in imports, constructors, overrides or local variables. I want these classes to compile cleanly against the protobuf runtime while keeping their current behaviour. That means the same constructors, the same overridden methods, and the same parsing and descriptor lookups. Until then, nothing that depends on the management API messages can be built.

MGMTAPI$CertificateSubject imports several protobuf nested types under names such as com.google.protobuf.GeneratedMessageV3$FieldAccessorTable and com.google.protobuf.UnknownFieldSet$Builder. It then uses those names in the code. The constructor takes a GeneratedMessageV3$Builder, and newInstance takes a GeneratedMessageV3$UnusedPrivateParameter. getDescriptor returns a Descriptors$Descriptor. internalGetFieldAccessorTable returns a GeneratedMessageV3$FieldAccessorTable. newBuilderForType takes a GeneratedMessageV3$BuilderParent. The parsing constructor declares its unknownFields accumulator as an UnknownFieldSet$Builder.

The problem is how Java source names a nested class. It is written as Outer.Inner. The dollar form is only how the class file is named, and javac will not map Descriptors$Descriptor back to Descriptors.Descriptor. Every one of those imports fails to resolve, and so does every signature that uses them. The overrides of newInstance, internalGetFieldAccessorTable and newBuilderForType also have to match the superclass signatures exactly. If they don't, they stop being overrides and the abstract methods stay unimplemented.

My fix is to import only the outer classes and write the nested types with a dot. GeneratedMessageV3 and UnknownFieldSet are already imported, so the only new import I need is Descriptors, which replaces Descriptors$Descriptor. The other option the code suggests is to import each nested type on its own, for example GeneratedMessageV3.Builder and UnknownFieldSet.Builder. That fails immediately, because both are simple-named Builder and two single-type imports of the same simple name conflict. Qualifying through the outer class avoids the clash and makes it clear which Builder each spot means. That matters in a class that also works with its own message builder.

I will leave the project's own names alone: MGMTAPI$CertificateSubject, MGMTAPI$CertificateSubject$Builder, CertificateSubjectParser2, and the MGMTAPI.internal_static_peldavik_json_CertificateSubject_* fields. Those are same-package references, not protobuf runtime types. I'm not sure those dollar-named project types resolve as written, so they still need a check. Nothing else changes: the default instance, PARSER, memoizedIsInitialized, the restrictToSubjects_ initialisation and the parsing loop stay as they are.

The same pattern runs through the sibling message classes. MGMTAPI$AddCertificateResponse, MGMTAPI$SetLabelsResponse and MGMTAPI$DeleteVolumeRequest carry the identical set of broken imports and signatures, and each needs the same treatment. AddCertificateResponse also casts to GeneratedMessageV3$Builder inside its super call, so that cast needs fixing too. Other message classes in the package, and probably their Builder classes, will have equivalent references to GeneratedMessageV3.Builder, BuilderParent or UnknownFieldSet.Builder. I'll search the package for any remaining com.google.protobuf names containing a dollar sign rather than assume I've found them all.

The first check is that the package compiles with the protobuf runtime on the classpath. Beyond that, a test should build a CertificateSubject through its builder with some restrictToSubjects entries, serialise it, and parse it back through PARSER, asserting equality. That exercises the parsing constructor and its UnknownFieldSet.Builder. It should also feed in bytes with an unrecognised field number and confirm the field survives a round trip in the unknown fields. Finally, it should assert that getDescriptor returns the expected descriptor, and that toBuilder and newBuilderForType yield working builders. That confirms the overrides are actually bound.